When a picked image's content URI gives no file path, four screens (registration first step, chat, personalize, personal information) each copy the image into the cache folder with the same hand-written block. Maintainers want this fallback to live in one shared place, so the screens cannot drift apart when it is fixed or changed.

Right now each path-resolving method queries the resolver for the DATA column and closes the cursor. When the path comes back empty, it runs its own runCatching block. That block creates a "picked_" temp file with a ".jpg" suffix in cacheDir, streams openInputStream(contentUri) into it, and returns the absolute path, or "" on any failure. The four copies differ only in how they reach the context: activity!! in the fragments, the activity itself in the others. I will move this into ImageFilePath, the existing util object, as copyToCache(uri, context), because that object already holds the URI-to-path logic. A separate class or extension function would scatter it again.

Each caller keeps its own cursor lookup and just delegates the empty-path case, passing activity!!, this, or this@ChattingActivity. The shortened comments stay. Each file gets the ImageFilePath import, and the File import may now be unused there, which still needs a look. The behaviour has to stay exactly the same. A test should pin down that a readable URI yields an existing cache file with the same bytes, and that an unreadable or null stream yields "".